The student lookups in the view model (a single student row by id, and the rows for a year) and the other live student queries go through two separate query classes that do the same job. Only one should remain, accepting the Room query objects that callers already build, so that every live student query runs through the same mapping code.

Right now observeStdById and observeStdsByYear build a RoomSQLiteQuery, bind the id or year, and give it to createLiveData through StdQueryCallable with kind 0 or 1. StdQueryTask already holds the same per-kind mapping: 0 gives a single Std, 1 gives a list, and anything else gives an int. Its constructor takes an SqlQuery, though, and it finds columns through a helper whose name is unclear. I am moving StdQueryTask onto RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow so that callers can pass their queries to it unchanged. Then I am pointing every caller at it: this view model, StudentCounter, YearSyncCoroutine, SettingLoader and StdCountLoader. Keeping StdQueryCallable next to it would leave two copies of the mapping that could drift apart. The view model is probably in the same package as StdQueryTask, so it likely needs no import. The default-table callers switch to DefaultQuery in the same way.

The kind codes stay the same for each call site. A test should check three things. An id lookup returns the matching Std. A year query returns its rows ordered by id, and an empty year gives an empty list rather than null. The count query still re-runs when tStd changes. Whether StdQueryCallable can be deleted, and whether anything else still refers to SqlQuery, still needs a look.